Several small getters in StartAppActivity, such as getAdCountsNo and getAdRemovedStatus, store a SharedPreferences value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read more cleanly, with no change in behaviour.

Right now getAdCountsNo reads the "count" int from the "AdStatus" preferences with a default of 0. It puts that in a local named count and then returns it. getAdRemovedStatus does the same with the "AdRemoved" boolean, default false, through a local named status. The locals add nothing. They aren't used twice, checked or logged, so returning the prefs call directly is equivalent and shorter. The same pattern shows up in RemoveAdsActivity.getGems and TestActivity.getColoredSpanned, so I'm cleaning those up together to keep things consistent.

The preference file names, keys and default values must stay exactly the same. Otherwise stored ad counts or ad-removed flags would silently reset. I'm leaving setAdCountsNo and the other setters alone. Since this is purely a refactor, a test only needs to confirm that each getter still returns the stored value, or the default when nothing is stored.